The news list footer adapter exposes its current network state under the misspelled name `sate`, and the doc comment repeats the typo. Anyone updating the footer has to type the wrong word. It should be spelled `state`, with footer behaviour unchanged.

Today `NewsFooterAdapter` holds a mutable `sate: NetworkResult` and always shows one footer row. When the row is bound, `sate is NetworkResult.Idle` shows the progress bar and hides the load-more button. Every other state gets the opposite flags. A new value only takes effect once the row is bound again. The only problem is the name. The class is internal, so every caller sits in the same module. I rename the property outright rather than keep a deprecated `sate` alias that forwards to it. I fix the doc comment too. The callers that assign the property, probably the screen hosting the news list, need updating, and I still have to find them.

While touching `NetworkResult`, I also remove the error subclass's `init` block. It builds an `errorMessage` string and never uses it, so it is dead code. The test should check two things. Binding with `Idle` shows the progress bar and hides the button, while a non-Idle result does the reverse. Assigning `state` and then rebinding actually changes the footer.